The red-order row on the payment-result screen still binds through the old interface. It casts its item to ResultItem and its callback to PayCenterCallback. Sibling rows such as the new-customer coupon-back row now receive PayCenterData2 items and a PayDataContract.Presenter, and the adapter is moving to that model. This row needs to bind the same way, or its casts will fail and the screen will break.

Right now ResultRedOrderViewHolder's bind method casts itemData to ResultItem and callback to PayCenterCallback. The PatchProxy guard at the start lists those two classes as its parameter types. The coupon-back holder is moving to a bindItem method that takes a PayCenterData2 and a PayDataContract.Presenter, and the adapter's imports are switching to that contract and model too. If this holder keeps the old types, the adapter probably hands it objects it can't cast, and the row throws instead of rendering or collapsing. So I rename the method to bindItem and switch both casts. I also update the Class array in the PatchProxy call so the patch signature matches the new parameter types. The patch id, 20779, stays the same.

The sibling holder now implements ItemBinder instead of ItemClickable. This holder implements something from the pintuan adapter package, and the header line is cut off, so I still need to check which interface it declares. Whatever it is, it has to be the one that declares bindItem, otherwise the @Override won't compile. The body below should keep its behaviour: null data collapses the row to zero height, and non-null data restores it. Any field reads that came from ResultItem may need mapping to PayCenterData2, and I need to check them. A test should bind with a null item and confirm the height is 0. It should also bind with a populated PayCenterData2 and a Presenter and confirm the layout height comes back with no ClassCastException.